The adapters and callback classes take their one-argument callbacks as `b5.l_2`, a type whose name says nothing and whose invoke method is called `e`. Callers should be able to pass ordinary Kotlin function values, and the code should read the same way throughout, so I want these callbacks typed as the standard Kotlin one-argument function type.

Right now `DataAdapter` holds `onBind` as `l_2<DataData, j_2>` and takes the same type in its constructor. `ListAdapter` and `CityAdapter` follow the same pattern, and the handler classes extend `c5.g_2` and implement `b5.l_2` with an `e` method. I'm moving all of them onto `kotlin.jvm.functions.Function1`, and the handlers onto `kotlin.jvm.internal.Lambda`, with `invoke` in place of `e`. I'm not adding my own interface: `Function1` is what Kotlin lambdas already compile to, so Kotlin callers pass lambdas directly with no wrapping.

In `DataAdapter` the only edits are the `onBind` field, the constructor parameter and the imports. The `j_2` return type and the `f_2` import stay the same. Every place that calls `onBind.e(...)` needs to change to `invoke`, and that probably includes this adapter's bind code, which I still need to check. I also need to search the project for any remaining `l_2` or `.e(` callers. A test should bind a `DataData` item and assert that the supplied `Function1` receives exactly that item.